The app still reaches for a Gson instance from the old radio SDK's ApiClient and from regiocast.api.client in places that store preferences. Everything should take its shared Gson and API entry point from com.obvetix.regiocastapi.RegiocastApi, so one client package serves the whole app and the old imports can go.

ChannelTracker.track builds a LinkedHashMap of station id to name from the channel elements and writes it through a PreferenceStore built with ApiClient.gson from radio.sdk.core.api. AlarmDataStore, JumpMarkerStore and EpisodeProgressStore build their stores the same way. Other preference classes such as AppSettings and StartPageConfigStore import RegiocastApi from regiocast.api.client. So the app pulls Gson and its API entry point from two packages that are not com.obvetix.regiocastapi, while its models, Config and Element, already come from there.

I point every one of these at com.obvetix.regiocastapi.RegiocastApi and use RegiocastApi.gson wherever ApiClient.gson was used. Wrapping the old ApiClient would keep the dependency, so I move the imports instead. One edge case is stored data. If the new gson is configured differently from ApiClient's, for example with other type adapters or naming, maps and Longs written before may read back differently, and I still need to check that. A test should store the channel map and a marker, then read them back intact.